InjectionHelper exposes the same three operations under many alias names. There is swap, replace, activate and others for replacing the current notifier, registerListener and register for adding a listener, and setViewFinder, registerViewFinder, attachViewFinder and others for notifying. Each generated X_ class picks different ones, so the injection flow is hard to follow and the helper is cluttered. Every X_ class should use one canonical name per operation, and the aliases should go away.

In EditUserInfoActivity_, onCreate calls InjectionHelper.swap to make this activity's holder current and then swap again to restore the previous one. injectViews registers the activity through registerListener, and each setContentView override calls holder.setViewFinder. In InjectionHelper every one of these is a one-line delegate to replaceNotifier, registerOnViewChangedListener or notifyViewChanged. Other classes reach the same code through activate, replace, register, registerViewFinder and attachViewFinder. I would rather call the canonical methods directly than pick one of the aliases as the standard, because the aliases add nothing and the class comment already names the three real operations.

Behaviour should not change. The holder is still current only while injectViews and super.onCreate run, extras are still read during registration, and setContentView still notifies after the layout exists. The aliases can only be deleted once no caller remains, so every X_ class needs the same rename, including ones I have not touched yet. The compiler will flag any I miss. A test should check that the views are bound after setContentView and that the previous notifier is restored after onCreate.